The coroutine code uses a project-local TaskScope type where kotlinx.coroutines' CoroutineScope is expected. Because of this, the blocks and tasks here cannot take the scopes the coroutine library hands them. Every coroutine entry point should accept and cast to CoroutineScope, so these pieces fit directly with kotlinx.coroutines.

FlagSetSuspend dispatches on kind. Kind 0 marks the wrapper the block returns, and kind 1 runs the block on a copy. Any other value casts arg0 to TaskScope, calls c, and returns Unit. If the argument comes from kotlinx.coroutines, it is a CoroutineScope, and that cast probably fails unless TaskScope is the same type. The same TaskScope appears in ForwardRequestCoroutine, PlaybackBootstrapTask.run, ProgressThumbnailCoroutine.run, DefaultProvider and NetworkRetryAction. So I am replacing it everywhere with kotlinx.coroutines.CoroutineScope instead of adding an adapter or keeping an alias. NetworkRetryAction also moves from SuspendBlock and VoidResult to SuspendLambda and Unit, for the same reason.

In this file I only add the import and change the cast and the comment. The kind 0 and kind 1 branches stay as they are. ScopeFactory.create and cancel, and the other code still using TaskScope, need a look so their types line up. A test should call the default branch with a real CoroutineScope and check that c receives it and that Unit comes back.